The app's quick-login code is written against the one-login calls it actually uses: initialise with an init callback, then chain setLogEnable, register, requestToken, and later stopLoading and dismissAuthActivity. The SDK's entry class still exposes an older vocabulary: setChannel, setKey, setDebug, requestScene, connect, disconnect, Scene and Key types, and a listener nested in the callback class. The two do not line up. The entry class should offer the same call names and types as the underlying one-login core, so callers can chain them directly. The scene-code endpoint should also be overridable, so tests can point it elsewhere.

Right now SwOneLoginSdk implements OneLoginApi.Builder and holds an OneLoginApi.Core. Its chainable overrides are setChannel, setKey(siteId, Key) and setDebug. Each one forwards to a "Checked" variant that calls the core only when checkInit passes. requestScene, connect and disconnect use the same guard. init takes an OneLoginCallback.Listener, and requestSceneCode posts signed parameters to a fixed address through SdkHttp. On failure it reports ErrorCode.OTHER_ERROR with the server's msg, and logs through SdkLog.

The need is a mismatch of vocabulary. The quick-login helper wants to write SwOneLoginSdk.getInstance().init(...), then setLogEnable(false).register(5000).requestToken(themeOptions, callback), and call stopLoading and dismissAuthActivity when a response comes back. The bridge tests exercise exactly those names, plus addOneLoginRegisterViewConfig with ViewOptions. Its callbacks are an InitCallback and a OneLoginCallback that gets results, back-button clicks and privacy clicks. The entry class speaks none of this. Its result codes and helpers also carry different names: ErrorCode, SdkHttp, SdkTime and SdkLog, where the rest uses ResultStatus, HttpUtil, DateUtils and Logger.

I will make the class implement OneLoginApi directly, and type the core field as OneLoginApi too. The chainable overrides will return the new chain type, OneLoginService. I could add an adapter that translates the new names onto the old Builder and Core, but that leaves two vocabularies alive for no gain. Instead I keep the existing structure and only rename what it forwards to. The Checked methods and checkInit stay, so a call made before init, or during it, still just logs and does nothing. setDebugChecked now calls core.setLogEnable, setChannelChecked calls core.register, and setKeyChecked calls core.addOneLoginRegisterViewConfig with a ViewOptions. requestScene becomes requestToken with ThemeOptions, connect becomes stopLoading, and disconnect becomes dismissAuthActivity. The Javadoc comments get rewritten to match the new meaning. SceneTask calls sdk.core.init(context, appId, callback) with an InitCallback, so the core interface has to declare that init. I still need to look at how OneLoginApi relates to OneLoginService, so the Checked methods' SwOneLoginSdk return type satisfies the overrides.

Edge cases. The value passed to register is just handed to the core. The helper passes 5000, and what the core does with it is still unclear to me, so the comment stays neutral. The bridge test passes a null ViewOptions, so the forwarder must not inspect it. In requestSceneCode a null callback still means the failure is dropped, and the error message still comes from the response's msg, now wrapped in ResultStatus.OTHER_ERROR. The time parameter moves to DateUtils.formatNow(). The signature is computed over it, so I have to check that its format matches what SdkTime.timestamp produced and what the server expects.

For the endpoint, I read System.getProperty("onelogin.sso.url") and fall back to the current address. Production behaviour is unchanged, and tests can redirect it. The helper does the same for its own login URL under "quicklogin.url".

Beyond this class, the helper has to move to the new names and types. It also returns early after reporting a start failure rather than going on to request a token. The other callers of the old Builder, Core, Listener, Key and Scene types probably need updating or removal. Tests should pin several things: each chained call reaches the core under its new name; calls before init are ignored with a log line; init followed by register and requestToken yields SUCCESS with a process id and token; a failing scene-code response produces OTHER_ERROR carrying the server message; and the property override is honoured.